The ball room's bottom bar is out of step with the room APIs, and the family room's bar has the same problem. Its gift button should open the gift panel through the fragment's own panel controller. The panel should be tied to the room owner, with the gift recipients refreshed first. A seat's item on the ludo mic view should update when the user's mic state changes.

On a gift click, the listener calls delegate.beforeShowGiftPanel() first. It then reads giftPanelController from the fragment, but calls showGiftPanel statically on GiftPanelController and passes AvRoomDataManager's roomUid. The local controller is never used. The panel should be keyed to the room owner, so I pass roomOwnerId and call showGiftPanel on the fragment's giftPanelController instance. The recipient list has to be current before the panel opens, so I call BallRoomGiftDelegate.updateGiftMembers() in the same spot. This mirrors the family room, which calls FamilyRoomGiftDelegate.resetGiftMembers() and uses roomOwnerId. The click guard from checkClickStatus stays as it is.

In the mic-state handler, the position check stays as it is: Int.MIN_VALUE or any negative value means no seat, so only an index of 0 or more is refreshed. What changes is the call on vLudoMicro, which becomes refreshMicro(position) in place of refreshMicItem. I still need to confirm that refreshMicro exists on the ludo view with that signature. A test should check that a negative or MIN_VALUE position refreshes nothing, that a valid index refreshes that seat, and that the panel opens with the owner id and the room id.